Voice-note playback on the buy-order creation screen leaks media players. A player is created each time the note is played, but it is never released, whether it is stopped by a tap, plays to its end, fails to start, or is still playing when the user leaves the screen. Worse, the "is playing" state outlives the screen. If the user leaves mid-playback and opens the screen again, the first tap on the play area does not play the note. Every player should be freed once it is done, and a freshly opened screen should always play on the first tap.

The play area's click handler toggles on `playState`. When the flag is false it sets up `media`, probably as a new player on each play, since the test expects a fresh player per tap. It hooks a completion listener that restores the idle frame `sound_handler_3` and clears the flag, and it catches `IllegalArgumentException`, `IOException` and others while preparing. When the flag is true it stops the player only if `isPlaying()`, removes message 0 from the animation handler, restores the idle frame and clears the flag. None of these paths releases the player, so each play leaves a native player behind.

The second problem is that `playState` is declared `private static boolean`. It belongs to the class, not the screen. If the user backs out while a note plays, nothing resets it, so the next screen instance starts with the flag true. Its first tap then takes the stop branch instead of playing. Nothing cancels the animation messages on the way out either, so the handler can keep posting frames to a destroyed screen.

The fix goes at each place where a player's life ends. The completion listener releases the player it receives. The stop branch releases `media` after the optional stop, whether or not it was still playing. After the setup block, if the flag never became true, the start failed and `media` is released right away. I make `playState` an instance field so each screen starts idle. I add `onDestroy` to release `media` only when the flag says a note is still playing, and to always remove message 0. Any other player has already been released on one of the paths above, and releasing twice would be wrong, so the flag has to stay exactly in step with those paths. That is why I don't release unconditionally in `onDestroy`. I also don't reuse one long-lived player, because the existing code builds a player per play and reworking that is a bigger change.

Edge cases: a note that finishes on its own must clear the flag before the screen goes, so `onDestroy` does not release it again. A tap after completion must build a new player rather than touch the released one, which the toggle already handles because the flag is false by then.

The test should use Robolectric's `ShadowMediaPlayer`. It registers media info (2000 ms) for a written voice file and collects every player through a create listener. It plays, stops, plays again and idles the main looper past the end, then plays once more and tears the screen down with pause, stop and destroy. It then asserts every collected player is in the `END` state. Finally it opens a new screen with the same intent and checks that one tap leaves the fourth player playing, which pins down the non-static flag.